Several UI test classes each carry their own private copy of the same helpers. One picks an item from a spinner's drop-down, one walks a fragment tree, and one marks the tips tab's tutorial and round 2's result as seen. The copies have drifted apart: some wait for the spinner and check the final selection, and others do not. LeagueTest writes the settings inline. The tests should share one version of each helper from their common base test class, so they all act the same way and a fix only needs to be made in one place.

SignInTest defines its own choose(name). It waits until any shown Spinner offers name, opens it, and finds the row in the popup's ListView. It asserts that the row's texts are just name, taps the row, idles the looper, and finally asserts that the spinner's selectedItem is name. SignInTest also has a private recursive fragments(manager). RankingsTest and LeagueTest each have their own choose. RankingsTest's version looks only inside the rankings fragment, does not wait, and never checks the selection afterwards. LeagueTest's version targets the ladder fragment's spinner. The fragments helper is duplicated too, and so is the code that saves "show_tutorial" as false and "result_shown_round_ids" as listOf(2L).

I'll move SignInTest's choose into AppTest as a protected extension, because it is the strictest copy. It waits for the spinner, idles after the tap, and verifies the selection. It searches the whole decor view, not one fragment, so it should still work for rankings and the ladder. That holds as long as only one shown spinner offers a given name; I should check that in those screens, since it matches the first shown spinner that has the name. fragments and markTipsDialogsSeen move into AppTest as well. The doc comment should note that the settings must be marked after signing in, because the signed-out start clears that store.

In this file, the private choose and fragments go away, along with the imports only they used: ListView, Spinner, Fragment and FragmentManager. The calls stay the same and now resolve to the inherited helpers. AppTest needs imports for texts and assertEquals. The other test classes drop their copies, and LeagueTest calls markTipsDialogsSeen(). The existing tests in all three classes should still pass. The stricter selection check now also protects the rankings and league tests.